The Home screen tests don't cover two things. One is the exam plan: from Home you press "进入考试" on a plan, choose your post, and land back on the main page with that post saved. Nothing checks this flow end to end. The other is the refresh check. It counts every Home row, so ad rows that come and go make it fail for no real reason, and it never confirms that the plans are actually there. Other suites also need to find a row by its text in lists that aren't Home's list. Each of these should be covered reliably.

Today `row(home, text)` looks only inside Home's `R.id.recycler_view`. It walks the children and returns the first one whose visible texts contain the string. On failure it reports `texts(home)`. That works for Home, but the personal-centre suite now has to find the "主要负责人" entry inside the certificate list `lvCertificate`, and that list belongs to a different activity. So I'll pull the loop into a `rowIn(ViewGroup, String)` that takes any list. `row` becomes a thin call into it. The failure message has to change as well, because there is no activity to read from any more. It will report the list's own visible texts through `AppStart.visibleTexts(list)`, which is probably more useful anyway.

`refreshReloadsWithoutDoubling` records `adapter.getData().size()` before an auto-refresh and compares it afterwards. Ads are now served on Home, and the number of ad rows after a reload need not match the number before. A raw count can therefore shift even when nothing doubles. A count also can't tell a doubled list from one that lost some rows and gained ads. I'll compare the ordered list of item types instead, with the ad types (7, 8, 21, 22 and 24) dropped. The remaining types cover the menu, plans, title, news and "see more". Comparing the ordered types catches doubling and reordering, and it ignores how many ads turned up.

I also want to pin down that the seed really produced the plans, so an empty list can't pass by matching an empty list. Three rows of type 4 are expected, and type 4 is probably the plan row. If the seed changes, that count changes with it, and that is fine.

The new flow test starts on Home and asserts that the "安全管理人员复训" row's button reads "进入考试". It then clicks `stv_to_study` and checks that the next intent carries `from` = "plan_exam". Starting that intent should open `MainActivity`, which in turn asks for `SelectPostActivity` with `type` 3. That `type` check matters: if it regresses, the post screen would be opened for the wrong purpose. In the post list `rev_post` I find the child whose texts include "安全管理人员" and select it. The result should be an intent back to `MainActivity` with `from` = "post" and `position` 3. The chosen post should also be stored, so `SelrizaSave.getSelectPost(app())` returns code "D103". That confirms the choice is kept and not just passed along in the intent.

To select the post I add a small `tap` helper. It dispatches an ACTION_DOWN and an ACTION_UP at the child's centre through the parent, then idles the main looper. The post list's selection probably reacts to touches on the RecyclerView rather than to a click listener on the child, so `performClick` on the child may do nothing. Sending real touch events through the list works in either case. One edge case needs watching: if no child matches, `post` stays null and `tap` fails with a null pointer rather than a clear message. The `Config` height used in these suites should keep every post laid out, but if this proves flaky I'll switch it to `rowIn` so a missing post gets a readable assertion.

Elsewhere, `PersonalJobsTest` will call `HomeJobsTest.row` and `rowIn`, so both stay static and package-visible. The shared base now starts a fresh server for each test instead of once per class, so the order I pay for plans or pick posts in one test won't leak into this one. The "D103" expectation relies on that.